The result callbacks in the listeners package compare result codes against a bare -1 and set view visibility using the raw integers 0, 4 and 8. A reader has to remember that -1 means "OK" and which number means "hidden but still taking space" versus "gone". Some places even carry comments to explain the numbers. The wanted outcome is that these checks and visibility calls say what they mean by using the platform's named values, with exactly the same behaviour as today.

In FaceResultCallback, the activity-result handler checks the result code against -1 while AdConfig.showRewardAd is set. When that holds, it sets stickerCountText to 4 and adLayout to 8. The sticker selection path compares editStickersLayout's visibility against 8. It then switches hueLayout, colorPicker and colorPicker2 between 0 and 8 depending on whether the component type is "STICKER". These literals are the values of Activity.RESULT_OK, View.INVISIBLE, View.GONE and View.VISIBLE. So I can swap them for the named constants with no change in behaviour. View is already imported, so I only need to add the android.app.Activity import.

The same literal -1 check appears in TextEditResultHandler, EditorProgressListener, DownloadResultHandler and PickResultListener. CollectionClickListener calls setResult(-1). Each of these gets the same treatment plus the Activity import. PickResultListener has a comment that opens by saying that -1 is RESULT_OK. I'll trim that comment and keep the part about the home ad flag being cleared either way. I'm choosing the platform constants over a local helper or a new constants class because these are the standard names every Android reader knows. Adding a wrapper would hide them again. Other files probably use the same magic numbers and still need a look.

The main risk is getting a mapping wrong. Mixing up 4 and 8 would turn "keeps its space" into "collapses", which the existing comment in the callback warns about. I'll check each substitution against that comment. No test should change outcome. Existing checks can still confirm that RESULT_OK with showRewardAd hides the counter as invisible and the ad layout as gone, and that other result codes leave both alone.